Callers can already ask whether an organisation has a tax main record, but they cannot ask whether that record has VAT (zzs) or corporate income tax (qysds) enabled. Each caller has to dig through the record itself. The helper should answer both questions directly, keyed by org id.

The helper already offers `queryTaxcMainByOrgId`, which returns a result with the record's data, and `isTaxcMainByOrgId`, which wraps a boolean in the same result shape. The zzs and qysds questions are the same kind of question, narrowed to a tax type. So I will add two boolean lookups that follow the `isTaxcMainByOrgId` pattern, rather than have callers read `getData()` from the full query and check the fields themselves. They should return a result whose data is the flag. That keeps the call style the same for anyone already using `isTaxcMainByOrgId`. The exact field names on the tax main record for each tax type still need a look. I also need to decide what an org with no tax main returns; org 16002 already fails the plain query, so these should probably fail or report false the same way.

In the tests, org 16001 should pin down one case of each: zzs enabled and qysds not. The test data for 16001 probably needs those flags set, and that needs checking. Separately, the org-group tests gain a check that `queryOrgGroupByOrgIdWithValidDate` returns no groups for org 9302 with a start date and a null end date.